On the home goods list, the cart badge often shows the wrong number after an item is removed, because it is guessed rather than taken from the server. Users also cannot lower a quantity once it equals the remaining stock; they get a "sold out" message. Failed deletes fail silently, and one load-more flag is not reset when more pages remain. The badge should match the server, and lowering a quantity should always work.

The decrease handler, which is meant to show no "added" toast, runs two sold-out checks. The second blocks the action when stock4 and buyCount4 are nearly equal and shows "该商品已售罄，暂无法购买". That is wrong for a decrease: a user who holds exactly the remaining stock should be able to reduce it. I am dropping that check and keeping the earlier sold-out guard. In the delete callback, onNext sets total to total minus one and posts HomeTabShopcarCountEvent. The comment there admits that total is 0 if no PUT or count query has set it yet, so the badge can go negative or drift. onError does nothing.

I could track total more carefully on the client, but asking the server is simpler and always right. So after a delete I call getShopCarGoodsCount and have it post HomeTabShopcarCountEvent after it sets total, including the fallback to 0. Every caller of getShopCarGoodsCount will now post the event, so I need to check that none of them posts it again. If parsing throws inside the try, nothing is posted, which is acceptable. onError will show e.getMessage() as a toast. The flag aaaaaa has an unclear name. It probably gates paging, so I reset it to false along with isLastPage, and set canRequest to true, when more pages remain. I still need to check where it is set to true. Tests should cover three things: decreasing works when the quantity equals the stock, the badge equals the server count after a delete, and a failed delete shows a toast.